The Pinduoduo feed loader fetches an ad, but its callbacks do nothing. On success the caller never gets a material. On failure the error is never reported. So any request that reaches the PDD fetch never completes, and impressions, clicks and closes are never tracked. The loader should hand the fetched ad view back as an embedded material, report fetch errors with their code, and pass on show, click and close events. It should do this the way the other feed sources now do.

Right now PddFeedLoader checks that the activity is alive and then calls FeedsCustomizedADHelper.fetchFeedsAd with a fixed-size AdvertParam. Both onAdFetch and onAdError are empty. The only path that reaches the LoadCallback is the "activity not alive" error. When a request gets as far as the fetch, nothing is reported back and the mediation layer is left waiting. The loader also imports LoadCallback and MaterialLoader from app.ad.load. The Tanx and Dorvevex sources are moving to app.sdk.core.loader, so this file should switch too.

I'll follow the same shape as those sources. I'll create one ExpressFeedMaterial before the fetch so the listener can capture it. On fetch, I set its adView from the first FeedsCustomizedAD and deliver it as a singleton list. On error, I pass the SDK's integer code into a LoadMaterialError with a short "pdd error" message. I'll also override onAdShow, onAdClick and onAdClose so the listener forwards them to the material's notify methods. I'm assuming that FeedsCustomizedADListener declares those three methods, which still needs a check against the SDK. Building a separate material type for PDD would add nothing, because the express material already carries a view plus lifecycle notifications.

There are some edge cases. An empty list in onAdFetch would throw, and the other sources share that risk. I'd like to report an error instead, or at least flag it. The callback is used without a null check inside the listener, while the early return does check it, so I should probably guard there too. A test should check four things: the fetched view reaches onSuccess as one material, the error code reaches onError, show, click and close events fire on the material, and the dead-activity path still returns early.